Page and listener classes reach the host activity through repeated downcasts to BaseBusinessActivity just to use updateUIHandler, changeTheme, the UI actions or onBackPressed. This clutters every call site and hides a wrong host type until runtime. Pages should use their activity field directly.

Right now DeleteDialogListener downcasts page.activity to BaseBusinessActivity twice: once to call onBackPressed when beanList becomes empty, and once after clearing ThumbnailPage.selectedBeans to send message 54 through updateUIHandler. MediaDeleteListener, UserInfoPage and AddDevicePage do the same for updateUIHandler, changeTheme, getAreaInfoUIAction, mediaSourceScannerAction, startActivityForResult and getSystemService. Every page already assumes its host is a BaseBusinessActivity, so the cast adds noise and defers type errors to runtime. I would rather have that field carry the business activity type once than keep a typed accessor or helper that every caller still has to go through.

Once the field carries that type, every cast and the now-unused import can go from these listeners and pages. I still need to check how createView sets the field and where else it is assigned, so that nothing passes a plain Activity. Behavior should stay the same. A test should confirm that deleting the last selected bean still posts 54 and leaves the page, and that emptying the media list still posts 21, then 23, and goes back.